The Robolectric test harness that boots the app to the home screen does not match a real device. Parse checks the network-state permission, which a real install grants from the manifest but the test environment does not. The voice-data check answer also depends on the test finding a started-for-result activity. Make the harness behave like a device so that home and quiz tests run reliably.

AppRun clears ViewController.tts and then builds MainActivity, follows it to license, and follows that to ViewController. Nothing grants ACCESS_NETWORK_STATE, and Parse checks that permission at startup. On a device it is a normal permission granted at install, so I grant it on the application's shadow with grantPermissions before building the activity. I add a short comment saying why. answerVoiceCheck now pulls the intent from getNextStartedActivityForResult, and that call also consumes the started intent. If the check was not recorded, or an earlier step already consumed it, the call fails. receiveResult needs only an intent that filter-equals the started one to find request code 1, and the 1 passed to it is the result code. So I build a fresh ACTION_CHECK_TTS_DATA intent and pass it with an empty result intent. Another approach is to keep looking up the started intent and make the harness order its reads carefully. That stays fragile, and so does the startedActivities helper that consumes intents.

HomeTest should assert that ViewController.tts is non-null after the check, which shows the result reached onActivityResult. The new QuizTest exercises a full session and probably relies on this harness too. The Session counter change in MyClassLib is separate, but the 30th-session rating test probably depends on it.